When visibility groups run to the end of a METAR, the parser mishandles the tail. A final token reached after a visibility group is consumed without being checked, and a report ending in a visibility group can fail outright. Every token should be examined.

The visibility loop in MetarReport matches the current block against visibilityPattern. On a match it calls addVisibility and then fetches the next token. The loop condition is tokens.hasMoreTokens(), tested only after that fetch. So the last token is pulled into block and the loop exits without matching it, as the existing comment admits. That token is neither parsed nor rewound, so whatever follows the visibility groups at the end of a report silently disappears. There is a second problem: if the visibility group itself is the last token, nextToken() is called on an empty tokenizer. That probably throws instead of ending cleanly.

I want the exhaustion check to happen before fetching, not after. So I break when no tokens remain, fetch otherwise, and loop unconditionally. Every fetched token then reaches the matcher, and the non-matching rewind path handles it as usual. I also reword the comment to match. A test should cover two reports: one ending right after a visibility group, and one whose last token follows the visibility groups. Both must parse without losing or crashing on that token.